The Compose UI code in the contacts area refers to colors, dimensions, strings and drawables by raw integer IDs, such as dimensionResource(2131166460) and colorResource(2131100669). Nobody can tell which resource is meant without looking up the number. The numbers also tie the code to one build's ID assignment and break quietly if resources are reordered. The new-contacts-experience toggle row and the related screens should name every resource symbolically. What each screen renders should stay exactly the same.

NewContactsExperienceRow builds a Row with horizontal padding and a rounded background, a Text, and a Switch with custom thumb and track colors. Every dimension, and every color except the row background, goes through a bare integer ID. These literals are compile-time-assigned resource IDs hard-coded into source. They only hold until resource generation assigns different numbers. When that happens they would resolve to the wrong dimension or color, or fail at runtime, and the compiler would not notice. They also say nothing about intent. For example, 2131099962 appears twice for the checked thumb and the checked track.

The fix is to replace each literal with the matching R.dimen or R.color reference. I could instead wrap the numbers in local constants. That would still pin the values to one build, so real R references are the right choice. I have to map each number to the exact resource it stands for today. In this file that means the card spacing, the large border radius, the medium spacing and font size, the multi_case_status_row text color, and the switch's checked color. The same IDs recur in ValidationFeedback, ViewDescriptionContent and ContactDetails. For example, 2131166460 is slds_card_spacing_medium and 2131100669 is multi_case_status_row. Those files should get the same mapping so the screens stay consistent.

Some resources probably need names or entries in the resources XML, like the checked thumb color or the validation feedback drawable. Those still need a look to confirm they exist with the right values. There is no logic change. A test should check that the app builds with these references. A screenshot or semantics test on the "oldContactsSwitch" test tag would confirm that padding, colors and text size render as before.